In the K-line depth view, when the order book shrinks and a bid level becomes empty, that row can keep showing an old price and volume. Empty bid levels should appear blank, showing only their index, so the depth list never shows prices that no longer exist.

DepthBidAdapter uses a buy price of -1.0 to mark a padded, empty level. For such an item it sets only the index and skips writing the volume and price texts. Because the list recycles its views, a holder that earlier showed a real bid keeps that bid's text once it is bound to an empty level. I will add an else branch that sets buyVolumeText and buyPriceText to empty strings, and update the comment to say the texts are cleared. The ask adapter probably needs the same look, since the existing test already expects a padded ask level to show no price.

In KChartJobsTest I want to pin this down end to end. I sell into the top two bids with market trades, wait until the first row shows the third bid's price formatted to two decimals, and then check that the last bid row's price text is the empty string.